Across the app, every API callback checks for the server's success code by repeating the literal 200. This is duplicated and easy to mistype. In the all-clients screen's refer-a-friend response handling, as in the other screens, the check should use one shared, named success value so the rule lives in one place.

In the refer-friend callback in FragmentAllClients, onResponse hides the progress. It then treats the reply as a success only when response.isSuccessful() is true and response.body().getCode() equals the hard-coded 200. On that path it reads the short link and opens the share sheet only if the link is not empty. The same literal comparison is repeated in many other screens. The number itself is correct. The problem is that the meaning of "success" is spread across files as a bare number.

I'll point the comparison at a single named value, Constants.SUCCESS_CODE, in the Utils package, and add the import. The value has to stay 200 so behaviour does not change. The short-circuit order and the empty-link guard stay exactly as they are. The other screens need the same edit. I still need to check the remaining callers for any stray literal 200. A test should confirm that the constant is 200, that a code of 200 with a link still opens sharing, and that any other code does not.